The scrollbar thumb from getScrollProportionPosition comes out the wrong size and in the wrong place. Its length does not shrink as more items are added, and its top can land outside the track. It should scale with the share of items that are visible, so the mirrored scrollbar looks like the real one.

The track is topX minus both arrow heights, taken from upArrowSize[1] and downArrowSize[1]; the comment says topX 250 leaves 198. The method divides that track by numItemsVisible / topX. That mixes an item count with pixels, so the thumb length barely relates to the list size. The top offset multiplies the track by numTotalItems / numItemsVisible, which is inverted. Once the list is longer than the view, that ratio is above one, so the offset runs past the track and the down arrow. I want the thumb length to be the track divided by total/visible, which equals track times the visible share. The top should use the visible/total ratio times the track, plus the up-arrow height.

This keeps the method signature, the track calculation and the rounding into the returned int pair unchanged, so callers need no change. Edge cases: numTotalItems of zero divides by zero and gives infinity or NaN before rounding, while numItemsVisible of zero in the length divides by zero and leaves a length of zero, so the callers' guarantees need a look. When everything fits, the thumb should fill the whole track. A test should use the comment's numbers: topX 250 with 26-pixel arrows, 10 visible out of 20 total. It should expect a length of 99 and a top of 125. It should also check that the thumb never extends past topX minus the down arrow.